In the Display class, drawClock and the text-input handler cases for sending a chat line (5), account recovery (10) and the ":adv" message (11) each declare a local alias of `this`, called `self`, and reach fields and methods through it. Elsewhere in the same code the fields are used directly, sometimes on the very next line. That makes these methods harder to read and suggests a difference in behaviour that does not exist. I want these spots to read like the rest of the class, with behaviour unchanged: the same clock caching, reply-prefix trimming, message numbering and queued lines.

Right now drawClock starts by assigning `this` to a local named `self`. It then reads and writes clockTime and clockText through that local. The next assignment, to clockWidth, uses the field directly. The text-input handler does the same in three cases. Case 5 declares `self` and mixes `replyPrefix != null` (direct) with `self.replyPrefix` (through the alias) in the same block. It then calls queueLine, postMessage and messageSeq++ through the alias, while chatDisplay and room are used bare. Cases 10 and 11 follow the same pattern for previousId, previousName, sendPhoneNext, queueLine and messageSeq.

The local is only ever `this`. It is never reassigned and never points at another Display instance. So every `self.x` is exactly `x`. Nothing about it is needed; it is just noise. The mixed style inside case 5 also makes a reader stop and check whether the two replyPrefix reads could differ. They cannot.

I considered going the other way and routing every member access through the alias for consistency. That keeps a pointless indirection and touches more lines. The rest of the class plainly uses implicit `this`, so dropping the alias is the smaller and more natural choice. I also thought about cleaning up the other oddities nearby: the unused `String text` locals with @SuppressWarnings in drawClock, and the `s3 = s2` copies. I'm leaving those alone for now. Removing them is a separate tidy-up, and the aim here is one narrow, obviously behaviour-preserving change. I will keep the s3 copy, since case 5 reassigns it while trimming.

For edge cases, I have to make sure no local or parameter in those scopes shadows a field name. If a parameter named clockText or messageSeq existed, dropping the qualifier would silently rebind the name. In drawClock the parameters are graphics, x, y and align. The locals are currentTimeMillis and text. None collide with clockTime, clockText or clockWidth. In the handler cases the locals are s3, cut and ch, plus whatever the switch scope already declares (kind, s2). I should double-check that nothing in the enclosing method is named replyPrefix, messageSeq, previousId, previousName or sendPhoneNext. Also, `self` was declared separately inside each case block, so removing those declarations cannot clash across cases.

Nothing outside this file should need to change. The alias was purely local and no signature changes. The ordering of side effects stays identical. In case 5, replyPrefix is still cleared after the check whether or not it matched. The message is queued with the current messageSeq before the increment, and postMessage still runs before wake() and scrollToEnd. In case 10, previousId and previousName are still saved before RECOVER is queued and before the session moves to state 4.

A test for this should pin down the behaviour the comments describe. With clockTime recent, drawClock must not recompute clockText until at least 3000 ms have passed. Once that time has passed, it must update clockTime, clockText and clockWidth. For case 5, a line ending in the reply prefix with a space before it should be trimmed as before. replyPrefix should be null afterwards. The queued line should carry the pre-increment messageSeq, and messageSeq should rise by one. Case 11 should queue ":adv PRIVMSG" with the current sequence number and increment it. Case 10 should record previousId and previousName, queue "RECOVER " plus the input, and set sendPhoneNext.